The action mode wrapper that drives the contextual action bar is hard to read and hard to maintain. It talks to the menu builder, its callback interface, the context bar's presenter and the accessibility API through one-letter fields and methods (such as f, f.a, a, b, e, l, m, A) and bare numbers (1, 32). Nobody can tell at a glance what a line does, and tests that reach into these members read just as badly. The menu and presenter members it uses should carry their meaning in their names, with no change in behaviour.

Right now ActionModeWrapper builds a menu of type androidx.appcompat.view.menu.f from the context bar's own context. It sets that menu's field l to 1 and its field e to itself, and it implements f.a through two methods, a and b. Method a forwards an item click to callback.onActionItemClicked. Method b calls invalidate and, if the bar's field m holds a presenter of type androidx.appcompat.widget.a, calls l() on it. finish() is made idempotent by the finished flag, sends accessibility event 32, and calls onDestroyActionMode. isTitleOptional reads the bar's field A. The logic is fine. The problem is that none of these names says what it does.

I know what these members mean from how they are used. The f type is the menu builder, and f.a is its callback interface. In that interface, a is item selection and b is the menu-mode change. Field e on the builder holds the callback, and field l holds the default show-as-action value; 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. On the bar, m is the action menu presenter, and its l() shows the overflow, which the existing test confirms by asserting overflowShown. The bar's A field holds the title-optional state. The inline comment already admits that 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED.

I could add more comments next to each cryptic access. That leaves every other caller just as opaque, though, and the comments can drift away from the code. So I give the types and members real names where they are declared: MenuBuilder with MenuBuilder.Callback, and the fields callback and defaultShowAsAction. The callback methods become onMenuItemSelected and onMenuModeChange. On ActionBarContextView the members become actionMenuPresenter and titleOptional, and the presenter type becomes ActionMenuPresenter with showOverflowMenu. Then this wrapper just uses those names. The two magic numbers become the platform constants, which makes the explanatory comment unnecessary. I import AccessibilityEvent, MenuBuilder and ActionMenuPresenter rather than writing fully qualified names.

Behaviour has to stay exactly the same. The menu still uses the context bar's context, not the context passed in. The presenter null check stays in onMenuModeChange, so a bar without a presenter still only invalidates. finish() still returns early once finished is set, so onDestroyActionMode runs at most once. getMenu keeps returning the same instance, now typed as MenuBuilder. The constant values must equal the literals they replace, and I will check that SHOW_AS_ACTION_IF_ROOM really is 1 before relying on it.

Other code has to move with this. The menu builder, its callback interface, the presenter and ActionBarContextView need the new member names. ActionModeBase.Callback's onPrepareActionMode and ActionModeBase.getMenu need to take and return MenuBuilder. Anything else that implements the old callback or reads m or A on the bar probably needs a look too, or it will stop compiling. LibraryFragmentsTest builds the bar's presenter directly and calls through menu.e. It needs to set bar.actionMenuPresenter to a new ActionMenuPresenter, override onPrepareActionMode with a MenuBuilder parameter, and go through menu.callback.

The test should keep pinning down the same contract under the new names. onMenuItemSelected returns what the callback's onActionItemClicked returns. onMenuModeChange leads to the presenter's overflowShown being true. Calling finish twice records a single destroy. Because this is only a rename, that test passing unchanged in substance is the main evidence that nothing shifted.